The themes badge logic in LauncherHelper depends on ThemesHelper for the themes activity component name and on DispatchHandler for the remote "themes_badge_interval_hours" value. Those dependencies are being consolidated, so this class should look up the themes activity name through the shared app helper and read the interval straight from Firebase Remote Config. The badge has to behave exactly as it does today: the same component keys are recognised, caching and reset work as before, and the interval keeps gating how often the badge reappears.

The two themes component keys come up in three places. One is the early check that returns false for any key that isn't one of them. Another is the cache guard, which keeps those two keys out of badgeCache.componentCache so their badge is recomputed on every call. The last is the reset path, where both keys get reportBadgeCount(0, …, false) so the child items redraw. Every one of these calls ThemesHelper.getThemesActivityName(context). The interval check reads themes_badge_interval_hours through DispatchHandler.getInstance().getLong(...), turns the hours into milliseconds and compares the result with the stored last-shown time. The default for that time is 0L.

The need here is a change of dependencies, not a fix in logic. The themes-activity lookup is moving to AppHelper.getThemesActivityName, so I point all three call sites at that helper and leave nothing behind that still calls ThemesHelper. For the interval, I call FirebaseRemoteConfig.getInstance().getLong directly instead of going through DispatchHandler. I write the class with its full name inline rather than adding an import. Wrapping the config in a new helper would only add another layer just as the old one is removed. The key string stays the same, so the remote value carries on unchanged. I still need to check that Remote Config's default for that key matches whatever DispatchHandler supplied. If the key is missing, getLong returns 0, and with an interval of 0 the badge would show on every check.

Elsewhere, I need to confirm AppHelper.getThemesActivityName returns the same string ThemesHelper did, or the cache exclusion and reset will stop matching. Tests should pin a few things down. The themes-activity key must not be cached. Resetting must clear the badge for both keys. The interval gate must still compare hours × 3,600,000 against the stored timestamp, using a mocked Remote Config value.